When the panel runs in forced-launcher mode and there is more than one configuration entry, building the entry-to-configuration mapping fails on the second entry. Every configuration entry should map to the single configuration id created in that mode, so the panel works.

The loop in ParentPanel2 pairs configEntries index i with configurationIds index i and puts the result into configurationEntryMapping keyed by config.getId(). That pairing only holds in the non-forced path, where one id is added per entry. In forced-launcher mode configurationIds holds one id, so get(i) throws an index error as soon as i reaches 1. The existing comment already says this.

The smallest fix is to read index 0 when forcedLauncher is set and index i otherwise. That binds the one forced id to every entry and leaves the non-forced behaviour as it is. I would rather not fill the list with copies of the id, because the code that adds the ids probably relies on its current shape. A test should build forced mode with two or more entries and check that each maps to the same id. It should also check that the non-forced mapping stays one-to-one.